Rows in the gateway list (group titles, devices and history records) are filled from an adapter-wide field holding "the current item" rather than from the item at their own position. Today this only works because each holder's bind runs straight after that field is set in onBindViewHolder. Anything that reads the field later, or binds a holder any other way, sees whichever item was bound last. Each row should always show the data of its own list item, including rows that are recycled after the list changes.

Right now onBindViewHolder stores listItems.get(position) into the adapter field moreTypeBean. It then calls bind() on ViewHolderFZ, ViewHolderSB or ViewHolderJL. Each bind() takes no arguments and reads moreTypeBean from the enclosing adapter to set its text and image: the grouping name, the device picture, name and body, and the record name, user id and time. The field works as a hidden parameter. A row is correct only because the assignment and the bind sit next to each other. Once onBindViewHolder returns, the field holds the last bound item, not the one belonging to any given row.

I want the item passed in directly. In onBindViewHolder I'll read the item into a local variable and give it to each holder's bind. Each bind then takes an IntelligentMeow_gateway_InfoTO argument, named moreTypeBean so the bodies stay the same. The parameter shadows the adapter field, so each bind uses only what it is given. Making the holders static would also cut them off from the adapter. But the SB and JL branches have click listeners and record logic that may still reach into the adapter, so I'll keep this change to the data flow only.

Other code needs checking. The device click listener on im_equipment_r and the history-record branch may still read the field moreTypeBean. If they do, they get the last bound item rather than this row's item, and they should use the local item or the adapter position instead. If nothing else reads the field after this change, it can probably go, but I'll confirm first. The Record counter and the item_xian visibility logic are a separate matter, and I won't touch them here.

A test should bind holders of all three types at different positions, in an order that differs from their positions. It should then check that each row's text views match its own list entry. It should also rebind a recycled holder after the list changes and check that the row shows the new item.